The tab widgets and popups in several screens use bare numbers where framework constants belong: 17 for centre gravity, 0 for the pixel text-size unit, and a raw string for the layout inflater service. Readers have to lean on comments or memory to decode them. These should read as named Android constants, with behaviour unchanged.

In WidgetSlidingTab, each tab's TextView gets setGravity(17), and the styling pass calls setTextSize(0, tabTextSize). 17 is the value of Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Pixels are correct here because tabTextSize already holds pixels. Passing an SP or DP unit instead would rescale the text, so the unit constant must stay the pixel one. Swapping in the named constants leaves the compiled values the same and makes the intent plain. TypedValue is already imported, so I only need to add the Gravity import. I'm leaving the raw 36-pixel padding alone, because its comment already notes the density issue and changing it would alter layout.

The same literals appear in WidgetPagerSlidingTabStrip, in the showAtLocation calls in AtyMarket and MarketFragment, and in MarketFragment's getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE. Comments that only explained a magic number can go. Behaviour shouldn't change at all, so tests just need to confirm tabs are still centred and sized in pixels and popups still show centred.